The store-info explanation screen has no test coverage. Add a check that opening it actually produces a visible window, so that a regression in how this screen is launched or shown gets caught alongside the other identity and share screen tests.

The test class starts each activity through the fixture's start helper and then checks it. The goods evaluation test, for example, waits on TestServer until its list adapter reports 4 items. StoreInfoExplainDialog is never started anywhere in these tests, so a broken layout or a crash on creation would go unnoticed. The smallest useful check is that starting it gives a window whose decor view isShown(). I am adding that assertion to the end of the existing evaluation test instead of writing a new test method. The dialog probably needs no server data, so nothing has to be awaited. I still need to confirm that start accepts StoreInfoExplainDialog as an activity class and that it works without extras.

The test has to pin down that this screen inflates and becomes visible. In a separate suite, GoodsDetailTest changes so that it joins a group from the full assemble list, which opens through mTvAssembleMore, and not from the first row of the inline list. That change moves along with this one.